The metrics report tests cover how a record is formatted, but not what happens around closing it. Nothing checks that a closed Metrics record refuses more data, that wrapping a record to tolerate late writes really swallows them without anything reaching the log, or that one reporter which throws does not stop the record from closing or other reporters from writing. Callers rely on all three behaviours, and a regression in any of them would lose metrics or crash request handling without notice. A test should pin these down.

MetricsReportJobTest already builds records through DefaultMetricsFactory with a QuerylogReporterFactory writing into a ByteArrayOutputStream, then checks the lines written. I can use the same setup for lifecycle checks. For the failing reporter I give the factory a second ReporterFactory, written as a lambda, that returns an anonymous NullReporter whose addCount throws IllegalStateException. I put it first so that, if one reporter's failure stopped the loop, the querylog output would be missing. After addCount of "Hits" and close, the log must still contain "Counters=Hits=1\n". I check with contains and not exact lines, because those are already covered above.

Next, the same closed record should reject addCount("Late", ...) with an IllegalStateException. I use try, fail and an empty catch. I probably should not assume any message text, so I only check the exception type. The throwing reporter was only ever called for "Hits", so this exception has to come from the closed record itself.

Then ClosureTolerantMetricsContainer wraps a fresh record on the same stream. Closing it, adding a count and closing again must neither throw nor write "Late" to the log. The second close covers double-close tolerance. Reusing the stream means the assertFalse sees everything written by both records, which makes it stricter. I still need to confirm the helper's package and that its constructor takes a Metrics. The new asserts (assertTrue, assertFalse, fail) and the ReporterFactory, NullReporter and helper types need imports. One test method keeps the related lifecycle guarantees together.